The vehicle attestation screen calls its image-loading and dialog libraries through short, unclear names. The rounded-corner transformation used for the licence and invoice photos appears only as `e`, and the progress and picker dialogs are closed with a bare `c()`. Nobody reading the code can tell what these calls do, and they do not read as the libraries' documented API. The calls should use the libraries' real, descriptive names, matching the sibling screens being updated alongside it. Behaviour must stay the same: the same rounded photos, and dialogs closing at the same moments.

Today the fragment loads the vehicle photos with Glide in four places. Two load the stored snImage or driveImage from a vehicle record, and two load a freshly picked local file. Each chain ends in `bitmapTransform(new e(getActivity()), new jp.wasabeef.glide.transformations.e(getActivity(), 12, 0))` and then goes into mRnImage or mDriverImage. Elsewhere a dialog is closed with `dialog.c()`. That happens in the picture upload's onSuccess and onError, in both vehicle request callbacks' onSuccess and onError, in the province picker's click listener, and in the listener that re-enables mAddCar. The second transformation's arguments, 12 and 0, only make sense once you know the class is wasabeef's RoundedCornersTransformation, where they are the corner radius and the margin. Likewise `c()` only means something once you know it dismisses the dialog.

The problem is readability and correctness of reference, not behaviour. The sibling screens going through the same cleanup show the target names. CarAttestationSuccessFragment's identical chain becomes `RoundedCornersTransformation`. UserBaseInfoFragment types its dialog as `com.orhanobut.dialogplus.DialogPlus` and calls `dismiss()` where it used to call `c()`. So the dialogs here are very probably the same DialogPlus instances, and `dismiss()` is the matching call. I'll still confirm the declared type of each `dialog` in this file before switching.

I'm doing a direct rename at every call site. I'm not extracting a shared helper for the repeated load-placeholder-transform-into chain, even though four near-copies invite one. A helper would change structure in a pass that is meant to be purely about names. Keeping each call in place makes the change easy to verify against the other fragments. The transformation arguments stay exactly as they are, with radius 12 and margin 0, so the photos keep their current look.

The first transformation, `new e(getActivity())`, is a separate matter. In CarAttestationSuccessFragment the equivalent fully qualified bumptech class becomes `CenterCrop`. In this file it is referenced through an import rather than fully qualified, so renaming it here means touching that import as well. I'll check what `e` resolves to here and decide whether it moves in this pass. I won't guess.

The edge cases are in the callbacks. In all three onSuccess handlers the dialog is dismissed before `responseData.isSuccess()` is checked. That means a server-side failure still closes the spinner and leaves the screen open for another try, as the existing comment describes. Each onError also dismisses before `Toaster.showNetworkError()`. Both orderings must survive the rename unchanged. In the picker listeners, dismissal comes after the selected text is written to mSelectProvice, or after mAddCar is re-enabled. That order stays too.

Beyond this file, LoginFragment, ChargerCodeFragment and UserBaseInfoFragment are moving to the descriptive names as well. That covers `CropCircleTransformation`, `subscribeOn`/`observeOn`/`subscribe` and `IoUtils.safeClose`, so any shared imports should stay consistent. Any other callers of these libraries probably need the same treatment later. A test should pin down three things. The fragment must compile against the library's public names. The licence and invoice previews must still render cropped, with 12-radius rounded corners and no margin. The progress dialog must close on upload success, on upload failure, on network error, and after a province pick.